The test host and the start-up dump in StartHost each find the app's overlay windows, meaning the drill window floating over other apps, by scanning every window view and checking the layout type themselves. That duplicated check can drift apart between the two places. Both should rely on one shared way to list floating windows so they always agree on what counts as one.

Right now StartHost's dump walks WindowManagerGlobal.getInstance().getWindowViews(), casts each window's layout params to WindowManager.LayoutParams, and prints texts only for windows whose type is TYPE_APPLICATION_OVERLAY. Host.shown(int) repeats the same loop and filter so it can search overlays when the front view has no match. Two copies of the same cast and comparison have no real reason to differ, and if the definition of a floating window ever changes, one copy would probably be missed.

I'm moving the filter into a public static helper on Host that returns the overlay window views as a list, and having both callers iterate over it. I'm not keeping the inline loop in one place and calling into it from the other, because shown(int) is private and mixes the filter with its lookup. Behaviour stays the same. StartHost still prints "floating window: " plus texts for each overlay. shown(int) still keeps the first match and does not search further once view is set. A test should check that only TYPE_APPLICATION_OVERLAY windows come back, and that an id in an overlay is still found when the front view lacks it.